When a small video is already playing and a second one is opened on top of it, the player's list ends up wrong: the video that was playing before no longer shows as its own entry. The newly opened video should sit first in the list and the earlier video should remain right after it, so users can scroll back to what they were watching.

When the player receives a new intent, onNewIntent resets the stopped and auto-play state, calls setIntent, then runs readIntentArguments and insertPlaceholder. It never replaces mSelectedItem. My reading is that readIntentArguments fills the new video's fields, such as the new_id extra, into that same object. The first video's entry in mHiVideoListAdapter is probably that object too. If so, the incoming id overwrites the earlier entry, and the list ends up holding one object twice instead of two distinct videos. The simplest fix is to give mSelectedItem a fresh NewsModel before the arguments are read. The other option is to copy the model inside insertPlaceholder. I prefer the fresh instance because it keeps each intent's data separate from the start and leaves insertPlaceholder as it is. I still need to check that nothing else keeps a reference to the old selected item and expects it to change.

The test should build the activity with new_id "n1" and call setup, then idle the main looper. It then delivers a new intent with new_id "n2" and idles again. After that, the adapter data should have "n2" at index 0 and "n1" at index 1. Idling after each step matters because the placeholder and playback work is probably posted rather than done at once. Checking both indices catches both the overwrite and an insert in the wrong place.